The SDK init tests are flaky depending on the order they run in. The test setup gives Robolectric an ANDROID_ID, but if an earlier test in the same sandbox ran an init without one, a stale cached value leaks in and later tests break. Each test should start from a usable device id.

In setUp of SAAllianceAdSdkInitTest I reset the platform and write a fake ANDROID_ID into Settings.Secure, because the log base needs one. DeviceUtil keeps the id in a static androidId field. If an init in an earlier test of the same sandbox ran with no id set, that field is probably left null. Robolectric shares static state within a sandbox, so that null carries into later tests, and the value written to Settings.Secure probably does not help once the cache holds it. The result depends on test order.

The simplest fix I see is in setUp: when DeviceUtil.androidId is null, set it to an empty string. That treats it as already cached, matching the earlier test that had no id. I only touch it when it is null, so a real cached id is left as it is. I still have to check how DeviceUtil reads and refreshes this field, and confirm that an empty string does not break the log records. A different static leak shows up in the app's AdInitTest, through MApplication's ad-init-success flag rather than DeviceUtil.androidId. That test also needs the ANDROID_ID written in its setup, and its teardown needs to reset MApplication's ad-init-success flag. A good check is to run the suite in different orders and see every init test pass.